This cleared-notification store still calls helpers with unclear names: a notification wrapper and a one-letter method on its disposables. That makes cancellation and detach hard to read and check. It should use the standard AndroidX notification and RxJava disposable calls, with the same behaviour as today.

Right now, when a notification is cleared, the store records the key with the current time. It then builds an r_2 from the context and calls cancel(key, 0) on its inner b field. On SDK 19 and below it also passes an r_2.a_2 built from the package name and key to that object's a method. In onDetach it calls disposables.g(), which I take to be the clear operation. Nothing in the names says what any of this does. Other classes are already moving to the named androidx and RxJava APIs, so this file should match.

I will use NotificationManagerCompat.from(context) and call its cancel(key, 0) directly. I expect the compat class to handle the old-API path itself, so the explicit SDK ≤ 19 branch can go, but that still needs checking. I will also use CompositeDisposable.clear() in onDetach. I need to confirm g() really maps to clear and not dispose, because clear leaves the container reusable if the processor attaches again. The Build import may become unused and needs a look. A test should check that cancel is called with the key and id 0, and that subscriptions are disposed on detach.